Reloading the health-information pager after clearing its pages leaves the old page fragments attached to the fragment manager. They pile up, stale content can resurface, and swiping away a page can hide the wrong fragment or crash. Clearing should fully discard old pages so a reload starts clean.

Right now clearFrag only empties mFragmentList and mFragmentTitleList. The fragments those lists held are still added to fm, because destroyItem never removes anything. It only hides, so each page keeps its state. Those orphaned fragments stay in the manager, probably hidden or visible under old tags, and FragmentPagerAdapter may reuse them for new positions. destroyItem also looks up mFragmentList.get(position). After a clear, or when the list no longer matches what the pager holds, that returns the wrong fragment or goes out of bounds.

So in clearFrag, when the list is not empty, I open a single transaction on fm, remove every fragment in it, commit with commitAllowingStateLoss, and call executePendingTransactions before clearing the lists. Committing that way means a reload after onSaveInstanceState does not throw. Running the pending work at once means the removals finish before the adapter adds new fragments. In destroyItem I hide the object the pager passes in, rather than looking it up by index. That is the fragment the pager really holds.

A test should check that after clearFrag and repopulating, fm holds no old fragments, and that destroyItem works after a clear.